The touch-handling code in the FriendlyGallery widget uses a field with a misspelled name, `isSrollChanged`. It tracks whether the selected position has already been captured during a vertical drag. The typo makes the code harder to read and to search for. The field should be spelled correctly, and the gallery's touch behaviour must stay exactly as it is. Similar misspellings elsewhere in the project are being fixed at the same time.

In `onTouchEvent`, the boolean `isSrollChanged` is reset on ACTION_DOWN. During ACTION_MOVE it guards a one-time capture of `selectedPosition`. An upward drag past `movY < -5` stores the position modulo 5. A downward drag past `movY > 5` stores the position as it is. In both cases the flag is then set so the capture is not repeated. The only problem is the spelling. I'm renaming it to `isScrollChanged` in the declaration and at every read and write in this method. The field has package visibility, so I still need to search the project for any outside reference, but probably there is none. A setter or other indirection would be unnecessary for a private-feeling flag.

The same kind of fix is going into the messages screen, where `parsingOfAlrtMessages` becomes `parsingOfAlertMessages` together with its caller. No logic changes. The conditions, thresholds and modulo stay exactly as they are, so nothing new needs testing. The only check needed is that the project compiles with no leftover references to the old names.